The music and study screens name their variables after things they don't hold. Song lists are called "movies" and adapters "movieAdapter", and in OneMainFragment the parsed song list is just "obj" with a loop variable "de". Anyone reading these screens has to work out what each variable really contains. Rename them so each name says what it holds, with no change in behaviour, so the code is easier to follow and maintain.

In OneMainFragment the response handler for the song resource parses the JSON into a List<MusicEntity> called obj. It walks it with a variable de, giving each entry a random score between 5.0 and 10.0 and a study count between 999 and 9999, and strips everything from the "歌词" marker onward in the title. It then passes obj to insertAll before showList. The names tell nothing, and the sibling screens have the same problem. MusicMoreActivity and MusicSearchActivity hold MusicEntity lists named movies. MusicSearchActivity's MusicAdapter is movieAdapter. ArticleMoreActivity's Study02Adapter is movieAdapter02. These names probably came from a movie-themed screen and never got updated.

I'll rename by meaning: songs and song for MusicEntity data, musicAdapter and study02Adapter for the adapters, and lessons for the parsed PianoStudyEntity list in ThreeMainFragment. I won't add helper types or restructure anything. The goal is readability, and a pure rename keeps the risk close to zero. Each rename is local to one method or class. Every use inside that method or class has to change together, or the build fails, so the compiler catches any I miss. Log text like "搜索到电影数量" still mentions movies. It's user-invisible, but I should decide whether to touch it separately. There is no behaviour to test. The check that matters is that the project compiles and that the song list still loads, gets scored and shows up as before.